The generated servant classes (IVariantServant, ILocaleServant, IProxyPortServant, IWebDAVServant and others) still cast each value returned by popInterface to the same interface type that is passed as its class argument, in the removeListElement and createTransactionalInstance dispatch branches. The casts add nothing, make the long dispatch lines harder to read, and draw redundant-cast warnings. The wanted outcome is the same dispatch code without these casts, with no change in behaviour, argument order or error replies, across every servant that follows this pattern.

Every servant's dispatcher matches on the method name. For removeListElement it pops one argument with popInterface(getIPCSession(), IGenericNode.class) and casts it to IGenericNode. For createTransactionalInstance it pops an ITransactionalGenericNode and then an IConfigTransaction, casting each to that same type. The calls compile without the casts, which probably means popInterface is typed from its Class argument and already returns that interface. If so, the casts are dead weight: they cannot fail at runtime beyond what popInterface itself does, and they only lengthen lines that are already very long.

I plan to drop each cast and keep the popInterface call exactly as it is. I will not wrap the pops in local variables, even though that would read more clearly. Local variables would change the structure of every branch and would make it easier to reorder the two pops by accident. Leaving the calls inline keeps Java's left-to-right argument evaluation, so the node is still popped before the transaction. The existing comments about the order the caller must push in therefore stay accurate. The same edit applies to every servant that uses this pattern, including ones I haven't opened yet. Overload resolution should not change, because each argument's static type stays the same as before. The JConfException handling and the MessageException wrapping are left alone.

A build without cast warnings is the first check. Beyond that, a round-trip test per servant should pin down three things: removeListElement receives the node that was pushed, createTransactionalInstance receives the parent node and the transaction in the order they were pushed, and a JConfException still produces the exception reply.